Every scanner activity's intent factory copies its configuration map into a Bundle by blindly casting each value to Serializable, and each reader unpacks it by hand in its own way. The same packing and unpacking should happen one consistent way across all scanner screens, so configuration values travel reliably and the code is not duplicated.

Today BarcodeScannerActivity.newIntent builds a fresh Bundle and, for every entry of barcodeCameraConfiguration, calls putSerializable with the value cast to Serializable. DocumentScannerActivity, MultipleObjectsDetectorActivity, TextDataScannerActivity, GenericDocumentRecognizerActivity's ResultContract and HealthInsuranceCardScannerActivity repeat the same loop. On the reading side, the health insurance card screen rebuilds a map from the bundle's keySet with getSerializable and a non-null assertion. Any fix to how values are packed would have to be made in each copy, and the unchecked cast fails at runtime for non-Serializable values.

I'll put one map-to-Bundle extension, toConfigurationBundle, and a matching reader, configurationExtra, in the base package, and switch every activity to them. The java.io.Serializable import then goes away here. Other readers of CONFIGURATION still need a look to confirm they match the new packing. A test should round-trip a configuration map, including an empty one, through the intent and get the same keys and values back.